Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. Clean them up project-wide so view binding code is shorter and consistent, with no change in behaviour.

In ScanTable's setup, back, request_complete, table_no and done are each assigned from findViewById with a cast to ImageView, Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities and adapters, such as Items, EditProfile and the RecyclerView view holders. A couple of lines, like Items' back assignment, already omit the cast, so the style is mixed.

I'll drop the casts and leave each field's declared type alone, because inference depends on it. A mistyped view fails the same way at runtime with or without the cast, so behaviour doesn't change. Keeping the casts and just suppressing the lint warning would keep the noise. I still need to confirm that compileSdk is at least 26 and that no call site passes the result straight into an overloaded method, where inference might resolve differently. No new test is needed. The build compiling and the screens inflating as before is enough to check it.